When the homework details dialog is open and the screen rotates, the rebuilt dialog loses which homework it was showing. After rotation it should still show the same subject name and description the user opened, not another entry or a crash.

Right now GetHomeWork only stores the list and the index in fields, and onCreateView reads dataBeans.get(position) to fill the subject name and description. When the activity is recreated, the fragment manager rebuilds the dialog through its empty constructor, so those fields start out fresh. Anything held only in plain fields is gone, so the index it reads is probably 0 or invalid. The arguments Bundle is what the framework carries across recreation. So I have GetHomeWork also put the position into the arguments, and onCreateView read it back from there.

GetHomeWork then has to run before show(), because setArguments is not allowed once the fragment is added and its state has been saved. I note that in its doc comment. If GetHomeWork is never called, getArguments() returns null and onCreateView fails. That matches the existing requirement that GetHomeWork runs first. The list itself still has to be there after recreation, and how dataBeans gets supplied then still needs a look. A test should open the dialog on the second card, recreate the activity, and check that the dialog found by its tag still shows that card's subject and description.